Loading saved data leaves record files open. When the stored player name is empty, the player-loading routine in SaveStore reports failure but never closes the "PLAYER" store. If reading a record throws, either in that routine or in loadTime with the "TIME" store, the store also stays open, because the close happens only at the end of the success path. Repeated load attempts can pile up open handles and may interfere with later saves or reopens. Every store these loaders open should be closed on every outcome, and the current results, field values and silent failure behaviour should stay as they are.

Both loaders open a RecordFile and read record 1 through a DataInputStream. They call store.close() only as the last step of a normal read. In the player loader, the close sits inside the branch for a non-empty name, so the empty-name branch sets result to false and skips it. Any exception from getRecord, readUTF, readByte and the like jumps straight to the catch, which sets result to false in the player loader and does nothing in loadTime, and the store stays open. A record store probably needs one close for each open, so these leaks add up across calls.

I will wrap everything after RecordFile.open in a try with store.close() in a finally, in both methods. The open itself stays outside that try, because if it fails there is nothing to close, and its exception still reaches the existing catch. I considered adding store.close() to the else branch and to the catch instead. That fixes the empty-name case, but the catch cannot reach the local store variable without hoisting it and null-checking it, and it would still duplicate cleanup. The finally covers success, the empty name and exceptions in one place. The dis and bais closes stay where they are. They only wrap an in-memory byte array, so leaving them unclosed on the error path does not matter.

Behaviour otherwise stays the same. The result is still true only for a non-empty name that reads fully, the fields keep their old values when the name is empty, and a read failure still yields false. If close() itself throws inside the finally, the outer catch handles it the same way. The input stream in CookieFetchThread has the same gap and gets the same try/finally treatment. Tests should check three things: an empty-name record returns false and leaves the store closed, a truncated or missing record closes the store after the exception, and a normal load still fills every field and reopens cleanly afterward.